In TouchOutsideListener, the local copy of the touch event that gets rewritten and passed to the dialog is named eventPart. The name says nothing about what the copy is for. It should get a name that says it is the outside-touch event replayed to the dialog, so the touch-forwarding logic is easier to follow. Behaviour must stay exactly the same.

In the else branch of the listener, a copy of the incoming event is made with MotionEvent.obtain. The copy, not the caller's event, has its action changed. On ACTION_UP the action becomes ACTION_OUTSIDE. Below API 28 (Build.VERSION_CODES.P) the action is instead forced to ACTION_DOWN and the location moved to -touchSlop - 1 on both axes. The listener then calls view.performClick() and returns dialog.onTouchEvent on the copy. That copy is called eventPart, which suggests a fragment of the event rather than a rewritten outside touch. Renaming it to outsideEvent matches what the nearby comments already describe.

This is a pure local rename. There is no change to the control flow, the conditions or the obtain call. The variable is local to this branch, so nothing else in the project should need to change. Existing tests around this listener, if there are any, should keep passing unchanged. Those would cover the ACTION_OUTSIDE mapping, the pre-P ACTION_DOWN replay at the offset location, and the caller's original event staying untouched.